Several Kotlin files import OkHttp and Apollo types under opaque aliases such as z_2, w_2, v_2, m0_2 and x_2. This makes the networking and upload code hard to read, review and search. These types should be referred to by their real names throughout.

In this initializer, Picasso is given an OkHttp3Downloader wrapping a client built with z_2.Builder(). z_2 is just OkHttpClient imported under an alias whose meaning is unclear. The same alias and siblings like w_2 for Interceptor recur across the vendor JSON Dagger modules, the route builder and the Apollo upload code. Anyone reading them has to find the import to learn the type. The fix is to drop the "as" aliases and use the plain imports.

I can't simply keep the alias and add the real import too, because mixed names would be worse. Here the change is to import okhttp3.OkHttpClient directly and write OkHttpClient.Builder().build(). Behaviour is the same, since the aliases pointed at exactly these classes. I still need to check that no plain OkHttpClient import or name clash already exists in each file. Dagger qualifiers and return types keep the same types. A compile plus the existing tests should be enough, and no new test is needed.